The menu fields in GameCanvas have names that don't match what they hold. The More Games entry is called moreGamesOption, and the home-menu exit entry is reached through rankingItem, which opens a screen named onlineMenu. That makes tests like the More Games exit test hard to read and easy to get wrong. The fields should be named after what they actually are.

Today the More Games exit test selects GameCanvas.moreGamesOption, returns home, then selects GameCanvas.rankingItem and expects the screen "onlineMenu" before confirming with FIRE and waiting for screenId 102. In behaviour that last step is the exit confirmation, but the names say it is ranking or online. Across GameCanvas the field names are scrambled the same way. trainingItem leads to options, optionsItem leads to help, weakOption is the reset-scores prompt, and saveMenu is the send-score screen. I'm renaming the fields rather than adding comments, because the tests look screens up by field name, and comments would leave those lookups misleading.

Once the fields are renamed, this test has to use moreGamesItem and exitItem, and it has to expect "exitScreen". The MenuTest, ranking, settings, reset, and help/about tests need the same kind of update. The rename should change no behaviour. The test should still pin moreGamesIndex at 0, the return to homeMenu, and the jump to screen 102 after the exit is confirmed.